SessionState is declared Parcelable, but under the Maven build the parcelize compiler plugin does not run. The states are therefore never given a real parcel implementation, and the class cannot go into a Bundle or be passed between fragments. Every state (Pending, Cancelled, ClientOk with its client id, LoggedOut with its reauth flag, Failed) should survive parcelling.

Each subclass of the sealed SessionState carries @Parcelize. Per the comment I am adding, the Maven compiler gets no parcelize plugin, so nothing generates writeToParcel or a CREATOR. I could implement Parcelable on each subclass, but that means five creators for very little data. It is simpler to have the sealed parent write and read itself. writeToParcel switches on the concrete state and writes an int tag (0 through 4), followed by the payload where there is one. ClientOk writes its clientId string. LoggedOut writes requestReauth as 1 or 0. A companion CREATOR reads the tag back and rebuilds the matching state, and newArray returns an array of nulls. The annotations stay in place.

There are edge cases. A null string read for ClientOk becomes an empty id through orEmpty. Any unknown tag falls back to Failed, not an exception. Because when is used as an expression over the sealed type in writeToParcel, adding a new state will force that side to be updated, while createFromParcel's else branch will not force the reading side. A round-trip test should pin down every state, including LoggedOut(true) versus LoggedOut(false) and the ClientOk id.